The list adapters name their fields inconsistently. The backing list is `Datas`, the context is `_Context` and the inflater is `Inflater`. The capitalized names read like types, and the underscore prefix matches nothing else in the project. We want these adapters on one clear member-field naming convention so they are easier to read and to tell apart from locals and classes. Behavior must not change. Null-list handling and out-of-range `getItem` handling should stay as they are.

In this adapter the constructor stores the caller's list in `Datas`, the context in `_Context` and a `LayoutInflater` in `Inflater`. It first assigns an empty `ArrayList` when `Datas` is null, but that is always true in a fresh instance, and the caller's `datas` immediately overwrites it. So the field can still end up null. `getCount` returns 0 for a null list. `getItem` returns a new blank `SecurityCheckList` for a null list or a position below 0 or at or past the size. `getView` inflates `summary_record_list_view_adapter` through the inflater. None of this is wrong. Only the names are the problem: `Datas` and `Inflater` look like class names, and `_Context` is a third style again.

I'll switch to the `m` prefix: `mDatas`, `mContext`, `mInflater`. That is the common Android member convention, and it separates fields from the `datas` and `context` parameters. I could drop the pointless empty-list initialization while I'm here, but I'll leave it for now. Removing it changes structure, and this pass should be a pure rename. The constructor's doc comment names the field, so it has to follow the rename.

The sibling adapters share the same three fields. They are `SecurityCheckLVAdapter`, `MyKnowledgeAdapter`, `MyKnowledgeGridViewAdapter` and `RectificationNoticeAdapter`. They get the same rename so the set stays consistent. `RectificationNoticeAdapter` also renames its `length_50`/`length_10` fields to describe their roles. Apart from the private inflater, these fields are package-private, so I still need to check for other classes that touch them by their old names. A test should pin down the existing behavior: zero count for a null list, and blank items for out-of-range positions.